Tapping a master from a firm's review list opens the master screen without the right firm name. The handler reads the name from a flat field on the firm view model's args, but the firm name now lives on a firm object inside those args. The master screen should show the firm the user came from.

In the non-error branch, MasterReviewHandler logs an "open_master" event with source "from_firm_reviews". It then calls the navigation callback with a MasterScreenData. That object is built from a Master made of the reviewed master's name, id and avatar, plus firmIdViewModel.firmId and the firm name, which is currently taken from firmIdViewModel.args.firmName. The args type now carries the firm as a nested object, so the name has to come from args.firm.name.

The least disruptive fix is to change just that read and leave the firm id coming from the view model's firmId field, as it does now. The rest of the call, including the trailing 8, stays the same. Other readers of the old firmName field probably need the same change, and they still need a look. A test should open a master from firm reviews and check that MasterScreenData carries the firm's name and id.